The inventory fragments, this invoice screen among them, only work when hosted by InventoryActivity2. Each one casts its host activity to that class, so placing them in any other inventory-style activity throws a ClassCastException. We want these screens to be reusable from any activity that provides the shared inventory behaviour, not just from that one concrete class.

Right now InvoiceFragment keeps an InventoryActivity2 field and, in bindViews, casts getActivity() to InventoryActivity2. The fragment is tied to that one concrete activity even though it probably only uses members common to any inventory host. The same pattern repeats across the inventory fragments: InventoryFragment, CartFragment, NewBatchFragment, InventoryMonitorFragment, the detail fragments, the selectors and PoListFragment. All of them have to move together, or a new host will still break on whichever fragment was missed.

I'm going to type the field, the cast and the import against the BaseInventoryActivity type instead. That keeps each fragment's use of its host the same and only loosens what the host has to be. The cast can still fail if the fragment lands in an activity that isn't an inventory activity, so that failure stays. I still need to check that every member InvoiceFragment reaches through activity is declared on BaseInventoryActivity and not only on InventoryActivity2. A test should attach the fragment to a second BaseInventoryActivity subclass and check that bindViews runs without a ClassCastException.